The change-PIN screen and the other toolbar screens configure their action bar through calls named only a(...) and b(...), which are unclear and probably do not match the public ActionBar API. Titles, subtitles and the up button should be set through readable, standard calls. Leaving the change-PIN screen with back should go through the app's usual back handling.

In ChangePinActivity.initViews the title and up-button setup use getSupportActionBar().a(...) and b(...). The same letter stands for different things depending on the argument. a takes a string resource in one call and a boolean in another. b(true) appears to enable home-as-up, while b(R.string.…) elsewhere sets a subtitle. Two activities also reach the bar through an unclear f(). That makes intent hard to read and probably fails to build against the real support library. I'll use setTitle, setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled throughout, and getSupportActionBar() in place of f(), matching what each call most plausibly meant.

onBackPressed here calls AppSettings.exitPinSetup after super.onBackPressed. I want it to use AppSettings.handleBack instead. I still need to check that helper's behaviour with the activity already finishing. A check should confirm each screen's title and subtitle, that the up arrow shows, and that back from change-PIN runs handleBack.